The search screen crashes when the user leaves it while an order lookup is still in flight. When the network reply arrives after the activity is gone, the presenter's callbacks for the order searches (both the regular order lookup and the fuzzy `getOrdersLikely` lookup) try to update a view that no longer exists, throwing a null pointer exception. Late responses should be quietly ignored once the screen has been closed, so backing out of a search never crashes the app.

Both search requests in SearchViewPresent hand PayContext an IPayCommonCallback whose code, fail and list methods call getView() and act on the result right away: hideLoading, showToast, getOrdersSucess, and in code() the -2 login-expired branch that shows a toast. These replies come back asynchronously. If the activity has been destroyed and the presenter has dropped its view, getView() probably returns null, and the first method call on it throws. The code comment notes that hideLoading happens only in code(). That doesn't matter once the screen is gone, because no spinner is left to hide.

The smallest fix is a null check on getView() at the top of each of the six callback methods, returning early when it fails. I'm checking in every method, not only once when the request starts, because the view can go away between one callback and the next. I'm not going to add request cancellation in PayContext. That touches another class, and ignoring stale results is enough here. The check has to come before anything else that reaches through the view, including the -2 branch that leads to LoginActivity. A test should detach the view, then fire code, fail and list on both callbacks and assert that nothing throws. With the view still attached, the current behaviour should be unchanged.